Tapping certain push messages that should open an IM conversation no longer works properly on screens built on the app's newer lifecycle-aware base activity. The message jumper still expects the old base activity. For the IM session jump, with subscription tag "17", it can crash when it casts the top activity. On the create-group path, the loading dialog never appears or disappears because the type check fails. The jump should work, with its loading feedback, from whatever screen is in the foreground, now that pages are moving to the new base class.

In the tag "17" branch, once RongIM is connected, MessageJumper takes ActivityUtils.getTopActivity() and casts it straight to BaseActivity before calling setCreateImGroup. In the other group-creation path, the loadingCallBack only calls showLodingDialog and dissmissLoadingDialog when the top activity is an instanceof BaseActivity. Screens such as GongDanMsgHintActivity, and helpers such as PictureChooseUtil and OAHost, are moving to BaseLifeActivity. BaseLifeActivity is probably not a subclass of BaseActivity. If so, the direct cast throws a ClassCastException and the instanceof checks quietly skip the loading UI.

I will retarget the import, the cast and both instanceof checks to BaseLifeActivity, which keeps this file consistent with OAHost and the other callers. I could instead drop the base-class dependency and cast to AppCompatActivity, as the setCreateImGroup call in the second path already does. But the loading callbacks need showLodingDialog and dissmissLoadingDialog, so a typed reference is still required. The tag "17" cast remains unchecked. If an activity that is not a BaseLifeActivity is on top, it will still throw, and the null check after the cast will not catch that. This probably needs an instanceof guard, and I will look at whether any remaining BaseActivity screens can be on top when this runs.

I also need to check every other place that casts to, or type-checks against, BaseActivity, so the migration does not leave similar silent no-ops behind. A test should start a tag "17" jump while a BaseLifeActivity subclass is on top and confirm that setCreateImGroup runs without an exception. It should also confirm that the loading dialog is shown and then dismissed through the callback.